In the Informix SQLI login reply handling, the server-info string is held in a variable called `str`, with only a trailing comment to say what it is. Further down it is used in the skip-length sum and to split out the product name and version, where the bare name is hard to follow. I want it to have a descriptive name. Behaviour must not change.

The login reply reader discards 34 bytes and then reads three null-terminated strings. The first is the server info, and only a trailing comment says so. That string is used twice later. First, its length goes into the sum passed to readAndDiscardBytes, which skips the rest of the reply; that sum has to mirror every earlier read. Second, its content is searched for "Version ", and the part before it (minus one character) becomes databaseProductName while the part after it becomes databaseProductVersion. Because it is called `str`, it sits next to `str2` and `str3` in that sum, and it is easy to mix them up when checking the arithmetic.

I'm renaming `str` to `serverInfo` and dropping the comment, since the name now carries the meaning. This is a plain local rename. `str2` and `str3` stay as they are because I don't know for certain what they hold. The skip arithmetic, the substring offsets and the `i >= 0` guard stay exactly the same. Any existing test that parses a login reply should still give the same product name and version and leave the stream at the same position.